Analytics on the search page are currently reported through the generic EventsReporter.onEvent call, with each action passed only as a bare label such as "搜索页-进入", "点击搜索按钮" or "点击清空". The video play page already has its own dedicated page-click reporting, so its events can be grouped and analysed per page. Search page events cannot be grouped that way. The search page's entry, back buttons, hardware back, search button, keyboard search, input focus and clear actions should be reported as search-page click events, keeping their existing labels, so that search page analytics line up with the video page's.

In SearchActivity every tracked interaction calls EventsReporter.onEvent with a Chinese label. Those interactions are initView, the back button on the error view, the title back button when closeSearchResult returns false, the search icon, the IME search action, touch ACTION_UP on the input, the delete icon and onBackPressed. onEvent is the generic sink, so nothing in the call ties these events to the search page. Meanwhile the video play code calls a page-specific method named reportVideoPlayPageClick, and the page-click methods in EventsReporter are being renamed to the shorter "xxxPageClick" form, with videoPlayPageClick as the example. The search page needs a matching entry point.

I am adding a searchPageClick method to EventsReporter that takes the label and routes it as a search-page click. Then I switch every onEvent call in SearchActivity to it. I could prefix each label inside onEvent, but that spreads the page identity across string literals and would not match how the video page reports. A dedicated method keeps the page-level event name in one place. I am keeping the label strings exactly as they are so that downstream dashboards keyed on them keep working. Each call stays in the same position relative to the code around it. The hardware back event still fires after super.onBackPressed(), and the back-button event still fires before finish() in one branch and after it in the other.

Other files need matching edits. EventsReporter needs searchPageClick, and every caller must move from reportVideoPlayPageClick to videoPlayPageClick. Those callers include TitleViewHolder, PlaylistViewHolder, PlayerAnimViewHolder, VideoPlayActivity, LockScreenViewHolder, VideoPlayerViewHolder and MorePanelViewHolder. Some call sites go through EventsReporter.instance and others through EventsReporter directly, and VideoPlayActivity uses named arguments such as pageName and locale. The renamed method has to keep the same parameter names and both access paths. I still need to check whether onEvent has other callers before deciding whether it stays.

Tests should use a fake reporter to check that each search interaction emits exactly one searchPageClick with the expected label. The clear action should emit "点击清空", and the input touch should emit "点击输入框聚焦" only on ACTION_UP. The title back button should report only when closeSearchResult returns false. Pressing enter with IME_ACTION_SEARCH should report "点击搜索按钮" once, just as tapping the icon does.